Deleting a single saved location through the repository's deleteTask(id) does not reliably remove the row. The delete should run for any given id, without depending on the item first being readable, so that deleted locations actually disappear from the database.

Right now deleteTask calls getTask(id) and only starts the background AsyncTask when that result is non-null. The comment in the method already admits the LiveData is not observed, so it holds no value. That makes the lookup probably return null, and the delete is then skipped without any sign. Even when the lookup returns something, the delete never uses it. It builds a fresh LocationItem carrying only the id, because Room's delete matches on the primary key alone. So the lookup is at best dead weight and at worst what blocks the delete.

I'll remove the getTask call and the null check, and always run the AsyncTask that deletes LocationItem().apply { this.id = id }. I'll also trim the comment so it only explains why an id-only item is enough. Deleting an id that doesn't exist should simply affect no rows, so no guard is needed. A test should insert an item, call deleteTask with its id, wait for the background work to finish, and assert the row is gone. It should also check that deleting an unknown id leaves other rows untouched.